Several DAO queries filter by container number by pasting the caller's text directly into the SQL `in (...)` clause. A value containing a quote or other unexpected characters breaks the statement or changes what it matches. Container numbers should be passed to the database as bound values, like tenancy id and bill number already are. The query results for normal input must stay the same.

In the receipt lookup in CarDao, the tenancy id and the optional bill number are already bound with `?`. The container filter is different: it is built as `CNTR in('` + `entity.getCntr()` + `')`. Whatever the caller passes becomes part of the statement text. Callers probably pre-format multiple containers with quotes between them so the string happens to form a valid list. BillDao, StoreRecordDao and AccountDetailDao have the same pattern, so I'm fixing all of them the same way.

I'll use the shared helper in SqlUtil. It takes the raw value and a parameter list, and I expect it to return a placeholder string and append each value to the list. I still need to check how it splits the input, so that it matches the format callers send today. Escaping quotes by hand would keep the fragile string building, so binding is the better route.

Ordering matters. The CNTR clause comes after `TENANCY_ID=?` and `BILL_NO=?` in the SQL, so the container values go after those fixed arguments. I'll prepend tenancy id, plus bill number when `hasBillNo` is true, using `ArrayUtils.addAll`. When the container is empty, the clause is skipped and the list stays empty, so the argument array is the same as before.

A test should pin down several cases:
- a single container
- several containers, checking the placeholder count and argument order with and without a bill number
- an empty container
- a value containing a quote, which should be treated as data rather than breaking the statement.